Copying a share link from an Activity leaves that Activity reachable after it is destroyed. The clipboard helper keeps every pending copy task keyed by its Context and never lets go, so each copy leaks the Activity and piles up stale tasks. Once a copy has run, nothing should hold on to the Context. That should hold even when several copies are started from the same screen.

Today copyText builds a lambda that calls doCopy. It passes that lambda to Clipboard.init and then registers it in pendingCopyTasks, a static HashMap from Context to a list of tasks. Nothing ever removes those entries, so the map keeps a strong reference to every Context that ever copied. For an Activity that is a leak. The fix is for each task to take itself out of the map when it runs, and to drop the Context key once its list is empty. A lambda cannot refer to itself, so I switch to an anonymous Clipboard.Task whose run() calls unregisterTask(context, this) before doCopy. A weak-keyed map is the other option, but tasks that are still pending need strong references so they actually run, so explicit cleanup fits better.

I also register before calling Clipboard.init. If init runs the task synchronously, the unregister would otherwise happen before the register, and the entry would be stuck. unregisterTask is synchronized itself, since the map is a plain HashMap. It removes only the given task, so two copies from one Activity each clean up their own entry. A test should start two copies from a Robolectric Activity, destroy it, force GC, and assert that a WeakReference to it clears.